The integrity warm-up that AppApplication launches at startup sits in an unrelated helper file next to tool-button binding and storage editing, and logs through a different logger than the integrity init path. It should live on its own, next to the integrity setup, with its failures logged consistently.

Today `warmUpIntegrity` lives in this mixed file. It wraps `IntegrityTokenWarmer.warmUp()` in `runCatching` and, on failure, logs "warmUp failed: " plus the message under the "IntegrityHelper" tag through `AppLogger`. AppApplication reaches it through the `CoroutineStateMachine2Kt` facade, a name that is unclear and says nothing about integrity. Its "init failed" message, meanwhile, goes through `Logger2`. I could leave the function here and only rename the facade, but the file would still mix unrelated concerns. So I am moving the function into its own small Kotlin file in the same package and switching its logging to `Logger2`. Behaviour stays the same: a failure is only logged and never rethrown, and the unused `context` parameter stays so the Java call site keeps its shape.

AppApplication's launch lambda has to point at the new facade class. Alongside this, the integrity client becomes a `StandardIntegrityManager` from `IntegrityManagerFactory.createStandard`, and `IntegrityHelper.tokenRequester` changes type to match. A test should check three things: the warm-up is launched only when init succeeds, a throwing warm-up does not escape the coroutine, and the failure is logged with the "IntegrityHelper" tag and the "warmUp failed: " prefix.